Links of the form yc://feature/TAGGED_MEDIA?id=<tag> do nothing in the app today. They should open the media list for that tag (path media/tag/<tag>), the way the favourite-player feature already opens a tagged media list, so that content can link straight to a tagged collection.

YCUrlResolver's private constructor registers only SegmentationRefreshResolver as an action resolver and SnackbarResolver as a feature resolver. A TAGGED_MEDIA feature URL therefore reaches no handler. The FAV_PLAYER feature already resolves to a MediaActivity intent with PATH_PARAM "media/tag/<id>", which is probably handled elsewhere in the project. The smallest fix is a dedicated TaggedMediaListResolver, registered with addFeatureResolver beside SnackbarResolver. That keeps to how features are plugged in now, and I do not need to stretch the favourite-player handling to cover a second name. The new resolver should build the same intent from the id query parameter.

I still need to check how a missing id is treated, and how the FAV_PLAYER path builds its intent, so the two stay consistent. A test in LinksTest should assert that resolving yc://feature/TAGGED_MEDIA?id=showdown gives a MediaActivity PATH_PARAM of "media/tag/showdown", with FAV_PLAYER still checked next to it.